Leaving the works tab in the reciter screen while a stored work is playing stops the player outright, so the play button cannot resume it afterwards. Playback should pause instead, so that the user can come back and resume it. Replaced or abandoned players should also be cleaned up properly.

Today the tab-change listener in Tabghari calls mediaPlayer.stop() when the user leaves for tid1 or tid3 while a work is playing. A stopped MediaPlayer has to be prepared again before start() will work, so pressing ButtonPlayStop afterwards runs into an invalid state. I will switch that call to pause(), which keeps the player prepared and resumable. While I am in this code, playExistFile creates a new MediaPlayer without releasing the old one and never closes the FileInputStream. The delayed UI runnable is posted to a fresh Handler, so it can fire after the screen is gone. I will release the old player and close the stream once the data source is set. I will post through the shared handler and clear it in onBackPressed and in a new onDestroy that also releases the player. The same release, close and cleanup steps probably belong in Tabalhan, amozeshsote and showvideo.

The test should tap the work twice and assert that the first player reaches State.END, which proves it was released. It should then set the ASSERT invalid-state behaviour on the current player and switch tabs. After idling for 1000 ms it should press ButtonPlayStop and check that playback resumes, so any illegal call or late callback fails the test.